A setter called on a PGP packet or subpacket that was loaded from received bytes is lost. The next getter re-reads the original body over the new value, and getData still returns the old bytes. Setters on loaded packets should stick, so that edited packets serialize as edited. The key-exchange public-key length check should also stop being trivially true.

Right now PgpPacket.load stores the body and clears parsed, and the fields are read lazily through ensureParsed on the first getter. If a caller sets a field before any getter runs, that first getter reparses the body and overwrites the new value. IssuerFingerprint's setters also never call markDirty, so getData keeps returning the loaded body. I will parse a non-empty body at load time and leave the empty-body case lazy. I will also make the setters mark the packet dirty, so writeBody produces the output. I prefer this to tracking per-field "set" flags, which would spread through every subclass. One side effect is that a short IssuerFingerprint body now fails inside load instead of at getVersion, so that existing test has to move. SymEncSessionKeyPacket's setter probably needs a look too, to confirm it marks the packet dirty.

The new test should check two things. First, setting the algorithm on a loaded v4 SKESK changes exactly the second byte of getData. Second, setVersion(6) on a loaded issuer fingerprint shows up in both getVersion and the encoded data. Separately, the key-share length assertion compares the public key length with itself for every group except 23 and 29. I will pin explicit lengths instead: 97 for group 24, 133 for group 25, and 56 for the remaining group.